The private helper in our API client that turns a server reply into posted event codes is called `tags`. The name says nothing about what it does, and it reads like it builds labels or metadata. Every request method, from login to the firmware beta calls, uses it, so anyone reading those methods has to open the helper to learn that the numbers are event codes. I want the helper renamed so its role is clear where it is called. Nothing else should change: the same codes, the same parsing and the same failure handling.

Right now `tags(ok, type, fail)` returns a `Reply`. Its doc comment says it posts `ok` with the body parsed as `type`, or posts `fail` with the failure unless `fail` is 0, and that code 115 comes first when the server could not be reached. It is the shared glue between `send` and the event codes callers listen for. `login` uses 24 and 25, `requestPasswordReset` uses 117 and 118, the user lookups use 60/98, 61/99 and 90/0, `requestUpdateData` uses 52/56, the update methods use 54/55, 100/101 and 111/112, and the firmware beta calls use 75/76 and 81/80. The nested upload flows further down also call `tags(0, null, 0).failure(e)`. That builds a throwaway reply only to get the standard failure handling, which is probably just the unreachable-server post.

The problem is only the name. "tags" suggests labelling or metadata, not "a reply that reports its outcome as events". At call sites such as `send("PUT", ..., tags(54, null, 55))` the reader cannot tell what the numbers mean without reading the helper. The `tags(0, null, 0).failure(e)` form is even harder to follow. A name that says "reply" and "event" makes each line explain itself: it is the `Reply` handed to `send`, and it turns the outcome into posted events.

I'm choosing `eventReply`. I also considered larger changes. One was to split it into a success-only helper and a failure-only helper, which would give the `(0, null, 0)` cases something like a dedicated "report failure" method. Another was to turn the anonymous `Reply` into a named nested class. Either might read better, but both change structure and could quietly change behaviour. That matters most for the 0 checks, since 90 passes 0 as its fail code on purpose. A plain rename keeps the signature `(int ok, Type type, int fail)` and the body exactly as they are, so there is nothing to re-verify beyond compiling. A better shape for the failure-only cases can come as its own change later.

The edge cases are the ones the helper already handles, and keeping the body untouched is what protects them. A fail code of 0 still means "post nothing extra on failure". A null `type` still means the body is not parsed, as for the password reset and the update calls. The unreachable-server 115 still fires first. The `TypeToken` built inline in `requestUpdateData` gets passed through as before. I must not reorder arguments at any call site while renaming, because a swapped ok/fail pair would compile and silently send the wrong event.

The helper is private, so every call site is in this class. That covers all the request methods listed above plus the four `failure` overrides in the two nested upload flows, and each must change to the new name. No other file should need to change. Doing the whole file at once is tidy, and it is also required, because a leftover `tags(` call would fail to compile. The doc comment above the helper already describes the behaviour, so I'll leave its wording as it is.

Since this is a rename, the main check is that the class compiles and that no numbers moved. If there are tests around this client, they should still pin down that `login` posts 24 with a parsed `User` on success and 25 on failure. They should check that a lookup with fail code 0, `fetchUserByUsername`, posts nothing besides the unreachable notice when it fails. They should also check that an unreachable server produces 115 before the fail code. A quick search for any remaining `tags(` in the class confirms nothing was missed.